After the system recreates the monitor range screen, for example on a configuration change or after process death, switching between the zone and plate tabs misbehaves. The fragments the framework restored are no longer reachable through the activity's fields. New instances get stacked on top of them in the same container, so the old ones stay visible underneath or overlap the new ones. Switching tabs should always show exactly one of the two fragments, including after recreation, and no duplicates should pile up.

Right now the activity keeps monitorRangeZoneFragment and monitorRangePlateFragment in plain fields. When a tab is selected, hideFragment hides whichever fields are non-null, then the switch adds a new fragment if the field is null or shows the existing one. The adds into fragment_monitor_range_fl pass no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. hideFragment therefore hides nothing, and the tab switch adds a second instance on top of the restored one. That gives overlapping, stacked fragments.

My fix is to give each fragment a stable tag when it is added. Before hiding, if a field is null, I look the fragment up in getSupportFragmentManager() by that tag. hideFragment already runs before the add-or-show branch, so rebinding there means the branch sees the restored instance and calls show instead of creating a duplicate. I could instead restore the fields in onCreate from savedInstanceState. Rebinding inside hideFragment keeps the fix in one place, though, and covers every entry into the tab switch. The lookup casts to the concrete fragment types. That is fine as long as nothing else in the activity uses these tag strings, and that probably still needs a quick check. A fresh launch is unaffected: findFragmentByTag returns null and the existing creation path runs.

A test should recreate the activity after visiting both tabs, then switch tabs. It should assert that the container holds exactly one fragment of each type and that only the selected one is visible. It should also cover recreation after visiting only one tab, so that the other fragment is still created lazily.